In the lucky-package home view, the empty-state message shows a literal backslash followed by "n" between its two sentences instead of breaking onto a new line. The text should read as two lines: first that there is no package yet, then an invitation to be the first to send one.

The empty-state text for `emptyText` is built by concatenating `StringChartConstant.LUCKY_PKG_NAME` into a Chinese sentence. The separator in that Java string is written as an escaped backslash followed by "n". That makes the TextView render a visible backslash and "n", not a newline. The neighbouring `setText` calls for `hintTv`, `manageText` and `bannedText` hold no escapes, so this is the only string affected.

The fix is to use a real newline escape in the literal so the TextView wraps at that point. I could move the text into a string resource, but other strings here are built inline around `LUCKY_PKG_NAME`, so a minimal correction matches the existing style. It is probably worth a look whether the layout for `emptyText` limits it to one line or relies on `singleLine`, since that would hide the break. A check should confirm the rendered text has no backslash and splits into exactly two lines.